CbgModelMessage still takes the game list from GlobalConfig when it builds the "game-server-nickname" sender line. Other parts of the app, such as Md5FileManager, are moving to AutoConfig. The message model should read its game names from the same source so they agree.

Right now getFromInfo in CbgModelMessage fetches mGameMap through GlobalConfig.getInstance(). It looks up the message's "product" to get the game name, then appends the server and nickname, skipping any part that equals "". Md5FileManager already filters products against AutoConfig.get().mGameMap. If two config holders are both loaded, the sender text could come from a game list other than the one used elsewhere. I want one source, so I switch the lookup to AutoConfig.get().mGameMap and update the import and the Javadoc.

The map lookup and string building stay as they are. An unknown "product" still dereferences a null GameInfo, and I am not changing that here. I still need to check whether anything else reads GlobalConfig's map and whether GlobalConfig can be dropped. A test should load AutoConfig with a known game and check that name "A", server "S1" and an empty nickname give "A-S1".